Generated bindings in several layouts (tables floor, menu category items, warehouse items) observe MutableLiveData fields. These bindings don't reliably refresh when the LiveData values change or when the observed LiveData is swapped out. The UI should update on every LiveData change, so stale state never shows.

Right now, TablesFloorBinding passes LiveData objects to the generic updateRegistration, both for slot 0 (the floor item's reorderingOn) and for slot 1 in setEnabledData. The comments say these slots are meant to follow a LiveData, so that replacing the item moves the observation and value changes set the dirty bits. The generic call probably doesn't register a lifecycle-aware LiveData observer. That would explain why value changes don't reliably reach onFieldChange. I'll switch these call sites to the LiveData-specific registration, updateLiveDataRegistration. The same switch is needed in MenuCategoryItemBinding and WarehouseItemBinding, and likely in the other bindings that register LiveData.

Slot indices and dirty-flag bits stay as they are. Edge cases are a null reorderingOn or a null enabledData. The registration should then just clear the slot, which I still need to confirm. The dirty-bit logic after registration, including the safeUnbox of the value, is unchanged.

A test should show three things:
- Setting a LiveData's value after binding marks the binding dirty.
- It re-evaluates floorOnLong.
- After swapping the LiveData, changes to the old one are ignored.